The render method of the meta-block tile entity renderer is noisier than it needs to be. It keeps three single-use temporaries just to feed one translate call, and it casts each colour channel to float even though dividing by a float literal already yields a float. I want it tidied so it reads plainly, with the rendered position, tint and transparency exactly as they are now.

Right now the method computes translationX, translationY and translationZ from the x, y and z arguments (adding 0.5F to x and z, leaving y as is) and passes them straight to GL11.glTranslatef, used nowhere else. I can fold those expressions into the call itself. The comment about moving to the block's bottom centre still describes it, and the rotate, offset, scale and lift order that follows stays untouched. That order matters, so I won't reshuffle anything around it. The explicit (float) casts on each x, y and z stay, because the arguments are probably doubles and glTranslatef needs floats.

For the colour, r, g, b and alpha each cast tile.r and friends to float before dividing by 255f. Java's numeric promotion already turns the division into float arithmetic once one operand is 255f, so the cast adds nothing and the value is identical, e.g. 128 still gives about 0.502 as the comment says. This holds whatever integral type those fields are. The blend setup and glColor4f call stay the same. There is no behaviour to test beyond a visual check that tinted, translucent blocks render as before. A similar redundant-cast tidy in the animated block tile entity's click packet goes alongside this.